GameFrame's field pendingTick holds the volume of the playing song, or -1 when no song plays. It counts no ticks, so every music path that reads it misleads. Rename it to say what it holds, and do the same for other misnamed fields, with behaviour unchanged.

In this file the song-change code checks pendingTick to decide two things. When it is 0 or more and ticks is positive, a song is playing and a fade should start. The fade's stepSize is the integer quotient of that value plus ticks minus one, divided by ticks. So the field is plainly a volume. GameFrame's own comment already says "Volume of the song playing; -1 = none", and SceneState passes it to fadeStep as the starting volume. The name pendingTick contradicts all of that. Renaming it to songVolume makes the fade arithmetic readable.

This is a rename only. Every read and write has to move together: Dispatcher.applyMusicVolume, EncodedString.playSong, SceneState.updateMusic, and MusicPlayerTest's setup, teardown and assertions. The -1 sentinel and the >= 0 checks stay exactly as they are. The SceneState comment still says "pendingTick" and probably needs updating. The existing MusicPlayerTest assertions (128, 192, -1, 200) should pass unchanged and pin that behaviour holds.